When a user plays an alarm live from the notification list, the app brings up the main screen's Live view but does not start the alarm's channels. The alarm's channels should start playing in Live, so the user sees the camera that raised the alarm immediately.

Right now MainActivity always creates the Live fragment with null data on first creation, including when PNotificationService starts it. In the single-top case nothing handles the new intent at all. PNotificationService puts the play model and alarm info on the intent, but LiveFragment never receives anything that tells it which channels to play. I plan to have the service put a flag and the alarm's channel list on the intent. I'll pull the channel lookup out of playBack so live and playback share it. MainActivity then forwards the intent extras to LiveFragment by merging them into the fragment's own arguments bundle, so whatever newInstance already sets is kept.

Two paths need covering. On a fresh start I pass getIntent().getExtras(), which may be null; the instanceof Bundle check skips null. On an already-running activity I override onNewIntent and switch to Live only when the flag is true, so unrelated intents do nothing. I still need to check that LiveFragment reads these argument keys. The flag's spelling, "fromAlramInto", looks odd, but it has to match exactly whatever key LiveFragment reads. A test should build MainActivity from the alarm intent and check that the alarm's channel is preview-playing while other channels on the same device are not.